After the hourly forecast screen is recreated, for example on rotation or when the process is restored, the hourly list can show the wrong unit system. The metric/imperial choice lives only in a shared static field. That field is not part of the fragment's saved state, so after recreation it holds whatever the last newInstance call set in this process, or the field default. Users who picked one unit system should keep seeing it after recreation, just as the selected day and the list/graph choice already survive.

The fragment keeps `useMetric` as a static boolean. Every newInstance call overwrites it, and `HourlyAdapter` receives it when the list is built. `onSaveInstanceState` stores the day index under "AnonyAWFragment:Index" and the list/graph flag under "AnonyAWFragment:View", and `onCreate` reads both back only when the keys are present. The unit flag is not stored. If the fragment is recreated from a bundle, for instance after process death, nothing sets the static field, and the adapter gets the default or a stale value. The graphs read the temperature unit from Prefs, so they are not affected. The list is.

The smallest fix follows the existing pattern. I write the flag under a new key, "AnonyAWFragment:Metric", in `onSaveInstanceState`, and I restore it in `onCreate` behind a `containsKey` check, like the other two. With the check, a bundle saved before this change simply keeps the current value. Turning the field into a per-instance value carried in the arguments would be cleaner, but the static is shared by design and the adapter code depends on it. I am fixing the restore gap only. One side effect: restoring a fragment writes the shared static, so the last fragment to run `onCreate` decides the unit for all instances. That matches how newInstance already behaves. The Javadoc on the field and the comments in `onCreate` and next to the adapter construction describe the old "not saved" behaviour, so I update them too.

A test should create the fragment with metric set, save its state, reset the static to the opposite value, recreate the fragment from the bundle, and check that `useMetric` is restored before the adapter is built. A second case should confirm that a bundle without the key leaves the field unchanged.